The address storage class has grown more commentary than code. Most public methods carry multi-line doc comments that restate what the method body already makes plain. A column list is pulled out into a constant that only one query uses, and parameterless lookups build empty argument arrays for no reason. The class is harder to scan than it needs to be. I want it trimmed so that only the behaviour a reader can't infer is documented, with no change to what it stores or returns. The same tidy-up is happening in the neighbouring utilities and tests.

Right now AddressRepository opens with a three-line class comment. saveAddress, getAddressByWeatherEntityId, getAddresses, getSavedAddresses, getWeather and saveWeather each have their own doc comment, and most of those paraphrase the single line below them. getSavedAddresses says "without the current-location entry" directly above a query on is_current = 0. ADDRESS_COLUMNS is a private constant used only by the private query method. The two parameterless firstId calls in saveAddress, the current-location lookup and the MAX(list_order) lookup, pass new String[0] as their arguments.

Some of the comments carry facts the code doesn't show at a glance. A current-location address takes over the existing flagged row instead of adding a second one. A moved address loses its stored forecasts. saveWeather keeps the row id of the forecast it replaces, which matters because alerts refer to forecasts by that id. I plan to keep those points in one-line comments. The class comment shrinks to the fact that the current-location entry is one flagged row. Comments that only echo a method name or a WHERE clause go away. The column list goes back inline in the SELECT inside query. A named constant earns its place when several queries share it, and this one has a single user.

For the firstId calls I want null instead of an empty array. SQLiteDatabase.rawQuery treats null selection args as "no arguments", and query already passes a null whereArgs straight through to rawQuery for getAddresses. So null is the convention this class already follows. I still need to check firstId: if it only forwards its array to rawQuery, null is fine. If it reads the array's length or loops over it, it would throw, and I'd have to guard it or keep the empty array. The calls that pass args(...) are unaffected either way.

Behaviour must stay identical. The SQL text that query builds should be the same string as before: the same columns, the same optional WHERE and the same ORDER BY is_current DESC, list_order, id. None of the method signatures or return values change. The same trimming is happening in PreferenceUtils, where redundant doc comments shrink or disappear. The tests that use the repository, such as DataSyncJobTest and WidgetProvidersTest, are being shortened with shared helpers for saving addresses and fetching weather. That means the repository's public surface has to stay exactly as it is.

The existing tests are the check here, and nothing new is needed. The sync test saves several addresses, waits for their current forecasts, and compares alert titles and forecast row ids against the posted notifications. That covers saveAddress, getWeather, and saveWeather keeping its row id. The widget test cycles through A, B and C in list order, which exercises getAddresses and the inlined SELECT. If any of these fail after the change, the cause is most likely the null handling in firstId, so that is the first place I'd look.